In ResultCallback, the run dispatcher uses vague local names. Case 1 holds the script in `str`. Case 12 holds the logger in `n` and the log tag in another `str`. This makes those branches harder to read and review. The locals should get names that say what they hold, with no change in behavior.

In case 1 the payload is cast to a String and called `str`. It is then passed to either `evaluateJavascript` or `loadUrl` with a "javascript:" prefix, depending on the cached `JavascriptSupport.evaluateSupported` flag. In case 12 the `WorkLogger` from `get()` is held in `n`, and `DelayedWorkTracker.TAG` goes into another variable called `str`. They are used to log "Scheduling work " plus the spec id before the work spec is handed to the tracker's scheduler. Two unrelated values named `str` in one method make the switch harder to follow. I am renaming them to `script`, `logger` and `tag`. I am doing only that, not restructuring, so the evaluate/loadUrl fallback, the synchronized support check and the log message stay exactly as they are.

Each rename stays inside its own case block, so the new names cannot clash across cases. Each case already has its own braces. The rest of the method still needs a look for any other local that might shadow these names. The matching cleanup in SwitchRunnable case 8 follows the same approach. No new test is needed beyond the existing behavior checks, since nothing observable changes.